In NameExpiryVerifyFlow, the teardown that clears the analyzer loop, closes the analyzer pool and cancels the scan job is copied into three listener callbacks: normal completion, result failure and analyzer failure. The copies are already starting to differ, since only one keeps the comment about cancelling only an active job. Any future fix has to be made three times. I want one shared teardown that all three callbacks use, with unchanged behaviour. The resources must still be released before the completion listener is told the loop is done, matching how the card-verify flow handles its own teardown.

Today each of the three callbacks in the listener built inside NameExpiryVerifyFlow repeats the same steps. It nulls analyzerLoop, calls closeAllAnalyzers on analyzerPool and nulls it, then cancels scanJob only if it is active and nulls it. The suspend onCompletionLoopDone does this inline and then forwards the real event. The two non-suspend error handlers, onResultFailure and onAnalyzerFailure, wrap the whole sequence together with the listener call in runBlocking and forward an empty LoopCompletionEvent. None of the teardown steps suspend, so there is no need for them to run inside runBlocking.

I'll pull the steps into a private, non-suspending releaseLoop on the flow class. Each callback then calls it first and notifies the listener afterwards. In the error paths only the suspending onCompletionLoopDone call stays in runBlocking. CardVerifyScanFlow is being reshaped the same way: its completion callback calls its own releaseLoop, and the active-only cancel comment moves into that helper. I'll follow the same pattern here. Moving the comment into the helper means it applies to all paths, not just one. I considered making the helper suspend or leaving the error paths' teardown inside runBlocking, but neither buys anything and both blur what actually needs blocking.

The order must hold: resources are released before the listener runs, so the listener sees an idle flow. The fields are cleared on each path, so a later cancelFlow finds nothing left to close or cancel. Running releaseLoop twice is harmless because everything is null-guarded. Tests should cover each of the three callbacks. They should check that the pool is closed, that an active job is cancelled while a completed one is only dropped, that the fields end up null, and that the listener gets the real event on success and an empty one on failure, after release.